The firmware update parsing in the settings screen calls redundant toString() on values that are already strings. The same noise, plus unneeded casts and throwaway temporaries, appears in other activities and fragments. This is cleanup for readability and lint; behaviour must stay exactly the same.

In the firmware update loop of SettingsActivity, each JSON entry's "Version" and "Uri" come from optString. The Uri also goes through replaceAll, which swaps double quotes for spaces. Both calls already return a String, so the trailing toString() calls do nothing. The same is true of Version[i] = TempVer.toString(). Removing them doesn't change which values reach FirmwareUpdateData or the Version array. optString returns an empty string rather than null for a missing key, so the null-safety of these lines stays as it is.

I'm doing the same cleanup across the related classes. AutoConfigFragement has an unneeded RoomClass cast on CurrentRoom. SwitchActivity has final copies that only mirror parameters, which is probably fine if the parameters are already effectively final. RoomActivity has temporary Msg strings. I'm not restructuring anything beyond these. No new test is needed. The existing firmware list display and switch toggling should still behave the same, which is the check that matters.